In the chat with the payments account, a payment the user cancelled shows a "pay again" action, but tapping it does nothing useful: there is no recharge page behind it. The user should land on a recharge page titled as such that lists the diamond packs the store sells. Buying a pack should go through the store. If the purchase is not paid, a short notice should say so, and back should close the page and return to the chat. This matters because a user who cancelled a payment has no way to try again from where they see it.

Today the click-event test opens the chat with the payments account, waits for one row (the received recharge receipt) and taps its feedback action. That checks the summary copy and the hand-off to customer service. Nothing in the test touches a cancelled payment. As far as I can tell, the "pay again" action on such a row asks for the recharge window through AppbaseMsgDef.SHOW_WINDOW_RECHARGE. Probably nothing is registered for that message, so the tap goes nowhere.

The fix belongs on the wallet side. I will add a RechargeController under the wallet package that handles SHOW_WINDOW_RECHARGE. It pushes a window named "Recharge" with a title bar whose back button pops the window, and one Button per Billing product. A pack that is bought but comes back unpaid shows the recharge_unpaid toast. MainActivity registers the controller next to the other registrations. I prefer this to building the page inside the IM click handler because the message constant already exists as the routing point. Other callers that send SHOW_WINDOW_RECHARGE, with their own fromType, get the same page. The IM code stays unaware of billing.

The test needs a cancelled payment to exist before the chat opens. A payment record is kept by the wallet, not received over the wire, so I put it straight into the current user's ImMessageDBBean box through IDBService, built with MessageBuilder. It is from PAYMENT to 10001 in their session, with msgType 26, contentType 1, orderState 10 and order id "ord-6". Those values need a check against how the message list classifies a cancelled recharge row. I date it a minute in the past so it sorts ahead of the receipt that arrives during the test. The test then expects the pay-again row at position 0 and the receipt at position 1. That order rests on the list sorting by send time ascending, which I think it does but should confirm. The wait becomes "at least two items" so the stored row has loaded before I tap.

Once "pay again" is tapped, I wait until the current window's name is "Recharge". The pack buttons have no ids, so I add a small depth-first helper that returns the first view of a given class. One catch: if SimpleTitleBar's left control is itself a Button, the helper would tap back instead of a pack. It is probably an image view, but I should look before relying on the first-match rule. After the tap the test asserts that ShadowToast's latest text equals the recharge_unpaid string. The harness store answers unpaid for this purchase. Then activity.onBackPressed() should return to the chat.

Then the existing feedback check carries on against row 1. It still copies the order summary and moves to the customer-service chat. I also rename the test method and update the class comment, since the test now covers the recharge path and the receipts are her payments rather than only a recharge receipt.

The test should pin down four things. The pay-again tap really opens the Recharge window. A pack is offered and reaches the store. An unpaid purchase produces the exact unpaid notice. Back leaves the receipt chat usable, so the feedback flow still works afterwards. If back did not pop the recharge window, the later feedback tap would run against a hidden list and the wait for a window change would mislead. So the order of these steps matters.